When saving the updated profile fails during a training-record import, the failure is silently swallowed. The import is still marked applied and the summary still appears, so the user believes it worked and cannot retry. A failed save should tell the user and leave the confirmation repeatable.

Right now the handler encodes the merged records into userProfile.trainingsJson and calls importCallback.database.saveProfile inside a try whose catch is empty. Whatever happens, it then reloads, marks the import applied and shows the summary. A failed write therefore looks exactly like a successful one. Because the import is marked applied, repeating the confirmation is probably blocked, even though nothing was persisted.

I could simply drop the try and let the throwable propagate, but nothing here would show the user anything, and the caller's handling of it still needs a look. Instead, in the catch I call importCallback.reload() so the in-memory profile goes back to the stored state and doesn't keep the unsaved trainingsJson. I then append an AI ChatTurn through ProfileUiKt.appendMessage with a localized "写入画像失败，请稍后重试。" message and return unit before the apply marker and summary run. A test should force saveProfile to throw and check three things: the failure message is appended, the import is not marked applied, and a second confirmation runs the import again.